Money values in the invoice builders and the payment/document helpers are still created through the separate Money2 helper: its ZERO and ONE constants and its of, parse and valueOf methods. Meanwhile the variables, fields and parameters themselves are declared as Money. Having two entry points for the same value type is confusing and keeps a second class alive for no reason. All of this code should create and compare amounts through Money alone. Sales, turnover and return invoice totals, payment sums and exported payment values must come out exactly as they do today.

In SalesInvoiceBuilder every monetary value is declared as Money, but each one is made through Money2. computeLinkedTotal starts its running sum at Money2.ZERO. The amount-due logic wraps document.getAmountDue() and the optional TotalToPay parameter with Money2.of. The CurrencyInfo loop starts totalPaid at Money2.of(0) and unusedDC at Money2.ZERO. It then subtracts Money2.of of each payment item's "Change" from Money2.of of its "Value". Document links get their amount from Money2.ZERO. In createItemLine, the VAT rate for PriceCalculatorFactory.create and the incoming SellPrice both pass through Money2.of. The results are always treated as Money, so Money2 serves only as a second place to build the same type.

The fix is to make Money the single entry point. Every Money2.ZERO, Money2.ONE, Money2.of, Money2.parse and Money2.valueOf becomes the Money equivalent. Method chains on the results stay as they are: scaleByPowerOfTen(-2) on the VAT rate, setScale(4) and isZero on TotalToPay, toBigDecimal in the exporter, and add, subtract and multiply in the sums. I could leave Money2 as a thin delegating shim. That would keep the duplication the task wants gone, though, so I am switching the call sites directly. Where an import of unnamed.Money2 becomes unused, as in DocumentSummary, I delete it.

The main risk is a behaviour difference between the two factories. I assume Money.of, Money.parse and Money.valueOf accept the same argument types as the Money2 versions: the Number-ish values from getNumber, the results of getDecimal, raw strings such as data[9] in InvoiceExporter, and the VAT rate integer. I also assume they produce the same scale and value. That still needs a look at the Money class before I rely on it. Scale matters most in a few places. The TurnoverInvoiceBuilder zero check uses setScale(4).isZero(). The VAT rate is scaled by a power of ten. Exported values go through toBigDecimal, so a different default scale would show up in exported JSON. I also have to confirm that Money.ZERO and Money.ONE exist and are immutable shared constants. Many locals start from ZERO and are reassigned through add, which only works if add returns a new instance rather than mutating the constant.

The vatRate == -1 flag passed alongside the calculator is untouched, as is the type != 33 guard on TotalToPay. So is the paymentForm Type 5 check that sets anyDeferredPayment. Only how the amounts are built changes.

The same substitution has to happen in every other user of Money2. That includes TurnoverInvoiceBuilder (quantity from Originaldeliveryquantity, TotalToPay, SellPrice) and ReturnInvoiceBuilder (ReturnedQuantity). It also covers PaymentSummary.formatPayments and findMainFormIndex, the DocumentSummary constructor and loader, and InvoiceExporter's payment-form and currency fields. After that I search the project for remaining Money2 references, since further files are involved. Whether Money2 itself can then be deleted depends on that search turning up nothing.

Tests should pin the numbers, not the class names. For a sales invoice with CurrencyInfo payments, totalPaid must equal the sum of Value minus Change. TotalToPay must override the amount due except for type 33. Document links must carry a zero amount. SellPrice must go through the calculator with the VAT rate divided by 100. PaymentSummary should yield the same per-form cash, card and voucher split and the same formatted string. InvoiceExporter should emit identical BigDecimal values, scale included, for parsed strings and for the zero change fields.